When a picked image is copied into the temp file before the crop screen opens, a failed copy leaves the input stream and the file output stream open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or fails, so handles and file descriptors are not leaked.

Right now the handler opens an input stream from the picked URI and a FileOutputStream on outputImg. It then copies with u71.d above API 29, or with AppConstant.copyStream otherwise, and calls out.close() and iStream.close() by hand. If either copy routine throws, the exception lands in the surrounding catch, which only logs it. Neither close runs, so both streams leak. copyStream does not close anything itself, so the explicit closes are the only cleanup.

I'll wrap the input stream and the output stream in nested use blocks. Both then close on success and on failure, in reverse order, before the crop intent is built. try/finally would also work, but use is the idiomatic form and matches the same copy code in the other result handlers, which get the same treatment. A null URI or a null stream still throws before any stream is open, so nothing needs closing there. A test should make the copy fail and check that the crop screen is not launched and both streams end up closed.